Two tests in ReferralTest fill in the employee referral form field by field with the same long sequence. One is the test that checks a submitted connection referral stays open. The other is the test that submits while the server is stopped. If a field or value changes, both copies have to be edited alike, and a missed copy makes the tests drift apart without anyone noticing. I want the form filled from one place, with the behaviour of both tests unchanged.

Right now referringAConnectionKeepsItOpen and the later test that stops the server both fill in the form the same way. They call pick on referral_type, connection_type, zone, city and locality, and type into name, number, email, address and remarks, with identical values such as "Asha Pillai" and "12 ITPL Road". They differ in what comes around the fill: the first submits and waits for the salesLeadReferal request, and the second sets the getCityLocality handler before form() and stops the server before submitting. I'll move the fill sequence into a private extension on EmployeeReferralActivity, placed next to the existing submit() extension. Then each test reads form(), fill, then whatever is specific to that test.

An extension fits better than a helper that also creates the form. The second test sets server.handlers["getCityLocality"] before calling form(), so building the form inside the helper would hide that ordering. Other test classes in the suite are getting the same kind of tidy-up, with approval() and fromLookup() helpers. The order of picks must stay exactly as it is, because zone, city and locality probably depend on earlier selections. No assertions change, so a passing run of both tests is enough to show the behaviour is the same.